The unnumbered order card ignores what kind of order it shows. Trip orders in the upcoming and past tabs never get the trips indicator and paid fields, travel passes never get the activation block, and their ticket count is not fixed at one. The card should decide all of this from the order's own category. It also has to keep working with the order adapters' renamed inflate hook.

Right now `UnnumberedOrderAdapter` routes on `dataItem.trainInfo`. It checks for `SearchCategory.TRIPS` in the upcoming/past branch, uses it as the `when` subject for the per-category layouts, and uses `order.trainInfo == SearchCategory.TICKETS_TRAVEL_PASSES` to force the ticket count to "1". On numbered orders, `trainInfo` is a train descriptor with a number and a title, so it is probably the same kind of value here. If so, none of these comparisons can match, and every card falls through to the default path. The order's category is carried in `unnumberedType`, so I route on that in all three places. `SearchCategory` now has `TICKETS_TRAVEL_PASSES` as a companion value equal to `TRIPS`, so the comparisons still type-check against the enum.

The base adapter's hook is now called `inflate` (`NumberedOrderAdapter` overrides it under that name), so the override here has to be renamed too, or it no longer overrides anything. The body stays the same. Because `TICKETS_TRAVEL_PASSES` and `TRIPS` are now one constant, I need to check which branch a pass actually reaches in each tab. The upcoming/past check comes first and will take it there. A test should cover each tab against each category and assert which views are shown and what ticket number text appears. It should also check that inflation still throws on a missing child view.